The privacy screens work with the profile's visibility as text, "Public" or "Private", but UserProfile only stores a Boolean isPublicProfile. They need to read and write that text on the profile without the JSON payload gaining a second field or drifting out of sync.

UserProfile keeps visibility in isPublicProfile, a nullable Boolean serialized as "publicProfile". The privacy screens deal in the strings "Public" and "Private", so every caller would have to convert back and forth. I will add a computed String property, privacy, backed entirely by isPublicProfile so there is one source of truth. A separate stored field would be simpler to write but could disagree with the Boolean after a clone or a partial update.

The getter maps true to "Public", false to "Private", and null stays null, meaning unknown. The setter compares against "Public" ignoring case, and a null value clears the flag. Any other string, including "Private", becomes false. The getter carries @JsonIgnore so the derived value is never serialized next to "publicProfile". I still need to check whether Jackson also ignores the setter on deserialization; it probably does, since ignore applies to the whole property. A test should cover the round trip, case-insensitive input, nulls, and the absence of "privacy" in the JSON.